The screen that shows the recovery list with its ad container, empty-data view, period tips, loading spinner and toolbar binds its layout through a view-lookup helper with an unclear name, imported from a package that looks like it belongs to the JSON library. Other activities (recycle bin, vault main, unzip) use the same helper. Nobody reading these classes can tell what the call does or where it is defined. The lookup should go through a clearly named, project-owned helper, with binding behaviour unchanged: the same views found, and the same failure when one is missing.

Right now the binding code inflates the layout, then fetches each child in turn with `if__2.switch__3(id, view)`. It casts each result except noDataView and v2 to a nullable view type and only goes deeper if it is non-null. A local `id` is updated before each lookup so a missing view can be reported by name. In this activity the chain covers adContainer, noDataView (wrapped by `EmptyDataBinding.bind`), periodTips, recoveringView, recyclerView, rotateLoading, toolbar, v1 as the AppBarLayout, and v2, and ends in a `LoadingItemBinding` built on the root `RelativeLayout`. The logic is sound. The problem is the name: `if__2.switch__3` says nothing, and it comes from `com.google.gson.internal`, which suggests a dependency on library internals that has nothing to do with views.

I plan to route every lookup through `AppHelpers.findChildViewById` in a `helper` package and swap the import. I'll keep the same argument order of id first, then view, so each call site changes only its callee. I'm choosing a rename over inlining `view.findViewById` at each site, because there are many call sites across several activities. One helper keeps the lookup rule in one place, and the nested null-check structure can stay as it is. I'm not restructuring the nesting into early throws the way `VaultMainActivity` and `UnZipActivity` already do. That would widen the change with no behavioural gain.

The edge cases are about keeping semantics exact. The new helper must return null, not throw, for an absent id, since every call site relies on the null check, and all but noDataView and v2 on the `as Type?` casts. It also has to search the same scope as the old one, which is probably a recursive search under the inflated root. I still need to confirm how the old helper searches before I write the new one to match. The `id` bookkeeping and the order of lookups stay the same, so the reported missing view stays the same.

Beyond this file, the same replacement is needed in `RecycleBinActivity`, `VaultMainActivity`, `UnZipActivity` and any other caller of the old helper. Once nothing references it, its import can go from all of them. I'll grep for `switch__3` to be sure. A test should inflate each affected layout, check that the binding is built with the expected views, and check that a layout missing one id still fails, naming that id.